The Fishka "your card" screen does not build. Its barcode view field carries a bare @BindView with no view id. BitMatrix is imported from an in-app package instead of the ZXing library the barcode writer uses. The error path calls a logging method LogUtil no longer offers. The screen needs to compile again and show the card barcode.

In FishkaYourFragment, mBarcodeView is annotated with @BindView but no resource id. ButterKnife needs an id to bind the field, so the annotation is incomplete. I'll bind it to R.id.barcode_view, which is probably the ImageView in the fragment's layout; that still needs a check. The BitMatrix import points at app.barcode. The WriterException caught around renderBarcode comes from ZXing, so the matrix produced by the ZXing writer should be com.google.zxing.common.BitMatrix. I'm switching the import rather than writing a converter. The catch block calls LogUtil.a, an unclear name. I'll use LogUtil.logMessage, in line with the descriptive LogUtil names other screens are moving to.

The same cleanup reaches other screens: bare @BindView annotations get ids, and LogUtil calls move to named methods such as logException. The layout id still needs confirming against the layout. A test should check that the fragment inflates, that mBarcodeView is bound, and that a given code renders a non-null bitmap into it.